The crash handler still gets the app's version name and version code from the older DeviceInfo helper. Other places, such as the bug-report upload and the IM login, move to DeviceInfo2. Crash reports should take their version values from that same source, so that crash logs and uploaded reports agree on the version they record.

Right now uncaughtException in JExceptionHandler first restores the default handler. It then builds three strings from DeviceInfo: the "ver : " line, "version_name : " and "version_code : ". These feed the error message together with the mobile info and the error info. The other call sites are moving to DeviceInfo2. BugReportSpectator already reads getUniqueId from it and is also switching its version name, which goes into both the cache path and the upload URL. If the crash handler stays on DeviceInfo, we keep two helpers answering the same question, and the version written into a crash log could drift from the one used for the report folder and the upload.

The fix is to swap the import and the three static calls to DeviceInfo2.getVersionName and DeviceInfo2.getVersionCode. The arguments stay the same, the application context from mBugReport. I'm not adding a local wrapper, because the other files call the helper directly too. I still need to confirm that DeviceInfo2 exposes getVersionCode with a return type that concatenates the same way as before. A test should trigger an uncaught exception and check that the crash text carries the same version name and code as the bug-report path.